The channel list in the channel fragment is rebuilt on a background thread, and that thread clears and refills the list the adapter is displaying. The adapter is never told the data changed, and a load that finishes while the fragment is paused is not shown at all. The list should be updated safely and always show freshly loaded channels.

Right now the loader thread builds each channel's category map into dataListTemporary, then calls dataList.clear() and dataList.addAll() right there on the worker thread. dataList is the same object the adapter holds. So the adapter's backing list changes under it off the main thread, with no notifyDataSetChanged, while the RecyclerView or ListView may be reading it. The refresh relies only on the UIUpdateEvent posted through EventBus. The subscriber is registered in onResume, so a load that completes while paused reaches nobody and the list stays stale.

I want the worker to keep building the maps, then take a copy into a final local list and clear dataListTemporary. The swap into dataList and the call to channelFragmentAdapter.notifyDataSetChanged() should be posted through handler, so both run on the main thread. I should confirm handler is bound to the main looper.

I'm not reassigning dataList, because the adapter holds that exact instance. I'm not relying on the event for the refresh either, because of the pause gap. The UIUpdateEvent post can stay for whatever else listens to it, and the onResume comment needs updating to match.

A test should check two things. After a load, dataList holds the new entries and the adapter is notified on the main thread. A load that finishes while paused should still be visible after resume.